Whether the auxiliary property is mandatory on a BOM is decided only from the material master's isuseauxpty flag, ignoring the BOM type and create org. That can disagree with whether auxiliary properties are enabled in that context. The mandatory check should follow the same rule as the enablement check, so validation stays consistent.

Today isAuxpMustInput resolves the material's master by reading masterid when that property exists, bailing out with false if it isn't a DynamicObject. If the master lacks isuseauxpty, it loads that field from cache via bd_material and returns its boolean. The bomType and createOrg parameters are accepted but never used, so the answer can drift from the enablement rule, which probably does take them into account. Rather than copy more conditions into this method, I'll have it delegate to isAuxpEnable(material, bomType, createOrg), so one rule governs both questions.

I still need to check that isAuxpEnable covers the cases this code handled: a null material, a masterid that is not a DynamicObject, and a master missing isuseauxpty that must be loaded from cache. The first two returned false here, and the new behaviour should not throw. A test should show that mandatory and enabled agree across BOM types and orgs, including for a null material.